The bonus card shows the balance formatted with the device's locale, so in languages that write a decimal comma a balance like 1234.5 reads "1234,5". The offline card cuts the value at the first comma, so that format does not suit it. Both cards should show a bonus balance with a decimal point in every language. A discount should still show only its part before the first comma.

Right now BonusCardFragment cuts the loyalty string at the first comma only when `loyaltySystem` is "discount". For bonus it shows the whole string, because `LoyaltyHelper` builds the balance with `formatWithoutZero`, and that uses a bare `DecimalFormat("0.##")`. In a decimal-comma locale such as Ukrainian that gives "1234,5". The offline card cuts at the comma as well, so there the balance comes out truncated. I'd rather fix the source than add more special cases in each consumer. I'll let `formatWithoutZero` take a locale, keeping the default locale as the default argument, and have `LoyaltyHelper` pass `Locale.ROOT` for the bonus balance so it always has a point.

Once the balance has no comma, the fragment can drop its branch on `loyaltySystem` and always call `substringBefore(",")`. A string with no comma is kept whole. The profile test should switch to "uk" and assert "Бонуси" and "1234.5".